When the Clash VPN stops without the user tapping disconnect, the home screen keeps showing the connected layout. This happens when the server ends the session on time exhaustion or when the subscription is updated from the drawer. The home screen should switch to disconnected with the last node shown, and a later tap on connect should start the VPN again.

Today the ClashStop branch of handleClashEvent unregisters the network callback, sets clashViewModel's state to 0 and cancels the countdown. That event only arrives when MainActivity's own disconnect path sends it after stopVpnService. A stop that comes from the service side, or from stopClash elsewhere, never reaches the UI. payStateLiveData stays true, the header keeps linConnected visible, and the connect button is left in the wrong state. I plan to have BaseVPNActivity listen for the service's stop broadcast while the activity is started and forward it as ClashStop. That makes the broadcast the single source of stop events, so the manual path should stop sending the event itself.

Because ClashStop can now come from any cause, the handler has to do the UI reset itself. It sets payStateLiveData to false and launches renderSsrName in lifecycleScope so the header shows the last node again. On a user-initiated stop, payStateLiveData is set to false twice, which does no harm. Tests should check three outcomes after a stop the user did not ask for. The layout should be GONE, the action text should read connect_device, and nodeName should start with "上次节点". A later connect should then start TunService again.